Several activity-result callbacks, including the airspace file-export callback, compare the result code against a bare -1 and need a comment to explain it. Readers should see the intended meaning, "the user confirmed", directly in the condition, so the checks are clear and easy to audit.

In FileResultCallback.onActivityResult the export runs only when result.getResultCode() equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The same magic number appears in the aircraft ExportResultListener, in ImportResultListener, and in the airspace ResultCallback. ResultCallback even has "(-1)" in its class doc. I will import android.app.Activity and compare against Activity.RESULT_OK in each of these places. Then the comments no longer have to translate the number. I will trim them to say only what is kept and what is skipped.

The numeric value stays the same, so cancel and any other code still do nothing. This is a readability change, not a behaviour change. A test should pin down that RESULT_OK with a "FileName" extra triggers the export and that RESULT_CANCELED does not. Here getData() is still used without a null check, unlike in ExportResultListener. That gap probably deserves its own look later.